The bind method of LibraryAdapter is hard to read because of two local names. The view holder parameter is called ViewHolder, capitalised like a type, so it looks like the RecyclerView.ViewHolder class wherever it is cast. The ad headline TextView is called adMedia2, which suggests a second media view and invites confusion with the real adMedia MediaView beside it. These should get conventional, descriptive names that match the other adapters in the project. Behaviour must not change.

In onBindViewHolder the parameter is named ViewHolder. It is cast twice: to SongViewHolder for Genre rows and to LibraryAdapter.NativeAdViewHolder for ad rows. Because the name matches the type RecyclerView.ViewHolder, every cast reads as if it casts the class itself. In the ad branch, the TextView found by R.id.ad_headline is called adMedia2 and then passed to adView.setHeadlineView. Right next to it is adMedia, the MediaView from R.id.ad_media, so a reader could easily think the headline is a second media slot.

I am renaming the parameter to viewHolder, as RecentAdapter already does, and the headline view to headlineView. That matches the names of the setter and the resource id. I considered a wider tidy of this method, such as ad_notify, facebookAdBody and facebookAdCallToAction. Those names are odd too, but they at least say what the view is. I am keeping this to the two misleading names so the change stays purely mechanical. The neighbouring adapters and NativeAdBinder are getting similar renames alongside this one.

Nothing outside the method refers to these locals, so no callers change. Because Java locals are scoped, I only need to make sure every use inside onBindViewHolder is updated and that no new name shadows a field. The cast sites in both branches and the setHeadlineView call are the only uses I expect. The build is the real check. If something is wanted beyond that, a bind test that renders a Genre row and an ad row should behave the same as before, with the headline still registered on the ad view.